The forced-upgrade prompt shown at startup offers a Cancel button that does nothing. The upgrade is mandatory, so Back already cannot close the prompt and the login's answer is held back. A control that does nothing is misleading. The prompt should offer only the action that works.

The forced-upgrade test already checks that the prompt's title is the localized "LB_CA_APP_UPDATE_1" string. It also checks that onBackPressed leaves the prompt open and withholds the login's answer. The prompt probably comes from a shared error or confirm dialog layout that includes buttonCancel by default. In the forced case, tapping Cancel neither dismisses the prompt nor moves the user forward. The same problem of dead controls shows up elsewhere: a checkbox on coupon claim rows, and cross-border, contact-merchant, quantity and cancel views on checkout and order rows.

I'd rather the Cancel view not exist in the forced prompt than have it exist but be hidden. So the test should assert that findViewById(R.id.buttonCancel) returns null. That makes the test fail whether the button is visible or just hidden, and it needs the new assertNull import. The Back-press check stays as it is. I still need to check how the dialog is built, so that dropping Cancel leaves optional, non-forced prompts unchanged.